The boolean on the radio screen that carries state between blink runs is called cacheFlag, a name that says nothing about what it holds. Readers of the blink code and the screen's other code are misled. Give it a name that matches its real role, with no change in behaviour.

BlinkRunnable9 checks radio.timeCurrentView. If the view is present, it makes it VISIBLE when radio.cacheFlag is true and INVISIBLE otherwise, then negates cacheFlag so the next run does the opposite. With no view, it does nothing. The logic is fine; the problem is the name. The field is not a cache, so I am renaming it to serviceReady. That is probably what the rest of the radio code treats it as. I am not adding a separate flag.

The field declaration on the radio class and every other reference to it must change together, or the build breaks. The class comment here also names the field and has to follow. Because this runnable flips the same value, I still need to check whether other code reads serviceReady as a readiness signal while the blinker is toggling it. A test should confirm that behaviour is unchanged. With a view and the flag true, a run leaves the view VISIBLE and the flag false, and the next run hides it. With a null view, neither the view nor the flag is touched.